On the add offline assignment screen, the total marks label does not update when a subject's marks field is cleared. The cleared subject's mark is stored as zero, but the total keeps showing the old sum until another field gets a non-empty value. The screen also crashes when the class subject request returns a response with no body. The total should always match the stored marks, and an empty response should not bring the app down.

In onTextChanged, a non-empty field parses the text, writes it into the row's map under "marks", and then loops over arrayListSubjectSelected to put the sum into tv_total_marks. The empty branch only writes "0" into the map. The recompute lives inside the non-empty branch, so clearing a field leaves a stale total on screen. With rows 20 and 45, clearing the second still shows 65 when it should show 20.

The simplest fix is to keep both branches just updating the map and move the summing loop after the if/else, so it runs on every text change. I prefer this to copying the loop into the else branch. Every stored value is either a parsed integer or "0", so the Integer.parseInt over all rows stays valid in both paths. Non-numeric input still throws in the parse of s, but the input type probably prevents it. I also need to update the comment on the cleared case so it says the zero takes the row off the total. The same callback exists in the other assignment screens and needs the same change there.

In onResponse for ClassSubjectResponse, response.body() is dereferenced straight away through getSuccess(). An error response leaves the body null and causes a NullPointerException. An early return when the body is null avoids that, and the subject list stays untouched. A test should check that clearing a field lowers the total, that retyping restores it, and that a null body does not crash.